When a referee gets an "assignment" push (for example "New assignment – You are appointed to a match.") and taps it, the app does not take them to their match assignments, the way a match push already leads to that match's details. The tap should open the match assignments screen, with the referee's appointments loaded. This matters because the notification's whole purpose is to lead the referee straight to the new appointment. The behaviour should be covered by the push-message tests.

In MainActivity, the handler for a notification tap has a branch that starts the match detail screen with extras such as match_time and isStartingListReady. Nothing follows that branch, so a tap carrying an assignment ends up in no screen at all. I will add an else-if on the boolean extra isNotificationAssignment that starts MatchAssignmentActivity. Matching the existing branch's style keeps the routing in one place. Starting the assignments screen from the FCM service itself would split that routing. I still need to check how the service turns a data message with type "assignment" into that extra on the tapped intent. The new branch depends on it.

The test belongs in PushMessagesTest next to the match-push test. Assignments are per user, so the test has to be logged in. That means keeping the MainActivity that launchApp returns in a lateinit field, so AppUnderTest.login can use it with the referee account, referee@example.com.

The test then pushes type "assignment" with a title and body and taps the posted notification. It opens the next started activity and casts it to MatchAssignmentActivity. A cast failure already shows the routing is wrong. A screen that opens but stays empty would still pass that check, so I will also wait until the rvAssignment adapter reports four items. Four is what I expect for this referee from the test backend. A null adapter counts as zero, so the wait fails instead of crashing.